The matrix-parsing code in IntMatrixParser uses the opaque local names split1 and split2, which makes the row/cell structure of the "a,b;c,d" format hard to follow. Rename them to something self-explanatory, and do the same in IntMatrixReader. Parsing behaviour must stay exactly the same.

Right now, when value is not empty, the parser splits it on ";" into split1, sizes values to that many rows, then splits each entry on "," into split2 and fills each row with Integer.parseInt. The names say nothing about what they hold. Semicolons separate rows and commas separate cells, so I'll call them rows and cells. This is a pure rename. The splitting, the array sizing, the parseInt calls, the try block and the empty-string branch all stay as they are. That includes jagged rows and how a bad number is handled.

IntMatrixReader's constructor has the same duplicated loop with the same names, so I'll rename it there too. That keeps the two consistent. Pulling the loop into a shared helper would be a bigger change, and it would have to cope with the try block that only the parser has, so I'll leave that for later. No existing test should change. A test of a jagged input like "1,2;3" against the expected arrays is a useful guard.